The login test in StartApp builds OsmoService by hand and then fakes Android's running-services record so that OsmoService.isOsmoServiceOn sees the service as on. Session already does the same thing in its own loop, and the two copies are written out separately. These test helpers should keep a single way of recording the started service, so a change to how it is faked only has to be made once.

Right now StartApp's loop goes through the started services. It skips any intent that is not for OsmoService. For an OsmoService intent it builds the service with Robolectric and calls startCommand(0, 1). It then makes an ActivityManager.RunningServiceInfo with the intent's component and started set to true, and passes it to the shadow ActivityManager through setServices(List.of(running)). Session's loop carries the same four lines. OsmoService.isOsmoServiceOn reads that record, so both copies have to match. If they drift apart, one test could see the service as off while another sees it as on.

I'll lift the record-keeping into a public static helper on Session that takes the Application and the ComponentName. Both Session's loop and StartApp will call it. StartApp can then drop its ActivityManager import and import Session. I'll also turn the `continue` into a plain if-block. StartApp still builds its own fresh service for each intent instead of reusing Session's cached one, so that behaviour stays as it is. setServices replaces the whole list, so each call records only the latest service, just as the old code did. The login test should still find the service on after submit, and Session-driven tests should behave as before.